When Android restarts the pairing service after its process has died, it passes a null intent, and the service crashes instead of going back to waiting for a pair. The stop action also falls through and can still bind and show the waiting notification. The connection must be released on destroy even if it never finished connecting.

Right now onStartCommand calls intent.getAction() unguarded. A sticky restart delivers a null intent, so that call throws. The stop branch calls stopSelf() but then keeps going. If mBound is false it binds PairingServerConnectionService, builds the waiting notification and posts ServicePairingStartEvent. mBound is only set in onServiceConnected, and onDestroy unbinds only when mService is non-null and mBound is true. So if the service is destroyed after bindService but before the connection arrives, the binding leaks.

I'll treat a null intent as having no action, so a restart simply waits for a pair again. The stop branch should return right away. I'll set mBound from bindService's return value, so it reflects that a bind was requested, and onDestroy should unbind on mBound alone. Whatever onServiceConnected does with mBound probably needs a look so the two stay consistent. A test should start the service with a null intent and check that the pairing notification appears and the peer is listed. It should then stop the service cleanly with ACTION_STOP_SERVICE.